When an option popup has too little vertical room in its parent, the placement loop keeps adding items per row. Once all items already sit in one row, it can never fit, so it keeps looping and the UI hangs. The popup should still be placed, even if it doesn't fit, instead of freezing.

The placement loop in OptionPopup runs while parentContainer is non-null. After it computes newY and clamps it against maxY - 35, it checks whether newY falls below parentContainer.posY + 26. If so, it bumps itemsPerRow and continues, re-laying out the menu wider and shorter. Nothing bounds that growth. When the parent is too short even for a single row, making itemsPerRow larger stops shrinking the height once every item is on one row. The check then holds on every pass and the loop never reaches its break.

My fix is to retry only while itemsPerRow is still below items.length. Once everything is on one row, the loop falls through and places the menu where it is, even if it overlaps the top area. I'd rather do this than add a separate iteration counter, because items.length is the natural limit: past it, widening can't help. I'm also updating the loop comment to say it retries only for menus with more than one row. A test should use a parent too short for any layout and check that placement ends with itemsPerRow equal to items.length. A normal-sized parent should still place the menu unchanged.